The register screen's submit handler still relies on the old shared binding helper and the old profile form base class. Both are being retired in favour of the app's own binding adapters and the onboarding form base. Until this handler moves over, it keeps the old code alive and will stop compiling once that code goes. The handler should use the new helpers, form base and view model names. What a user sees must not change: the same fields are validated, the same errors appear, and the same profile update request is sent on submit.

Today the listener uses `BaseFormFragment` for its form fragments and reads each fragment's `inputLayouts` and `phoneRequired`. It validates each field with `validate()` and reads the chosen year level from `ProfileViewModel.yearLevelId`. It also leans on the shared `BindingAdapters` for several jobs: appending to a list (`addAll`/`listOf`), reading a layout's text (`getTextValue`), loading the stored profile (`toUserProfile`) and showing the loading overlay (`setLoadingVisible`). It then calls `doUpdateProfile`. The form base and the view model have renamed these members, so this is a port to the new names, not a behaviour change.

The field renames are mechanical. `inputLayouts` becomes `textInputLayouts`, which is the name `AccountDataFragment` already assigns to. `phoneRequired` becomes `isPhoneRequired`, `validate()` becomes `validateEditText()`, and `doUpdateProfile` becomes `updateProfile`. For the year level, the view model now exposes the value through `getCount()`. The name is unclear for what it holds, so I need to confirm it returns the selected year level id. Both the `hasYearLevel` check and the `year_level_id` extra depend on it, and the "0 means nothing chosen" rule has to carry over. The two local fragment variables become `OnBoardingFormFragment<?>`, because the new base is generic over its binding type. I still need to check that `registerUserFragment` and `instituteFragment` on `RegisterFragment` are declared as subclasses of it.

For the helpers, the new `app.binding.BindingAdapters` object offers both `setLoadingVisible` and `setVisible`, and both just call `view.setVisible`. I use the plain `setVisible(view, true)` overload so this call site uses the general name rather than one of the aliases. `getUserProfile` replaces `toUserProfile` for the stored profile. I probably need to confirm it has a `@JvmStatic` overload that takes `SharedPreferences`.

List building does not need a helper at all. `List.addAll(Arrays.asList(...))` does the same thing in plain Java, so I drop the wrapper rather than look for a new equivalent. For the phone text, `toText` is a Kotlin extension on `TextInputLayout` in the util file. From Java it is called statically through `ViewExtensionsKt`. It returns `editText?.text.toString()`, so a layout with no edit text gives the string "null". I should check that this matches what `getTextValue` did before, so the `phone` extra stays the same.

The control flow stays as it is. The layouts list is rebuilt on every click. The phone layout joins the required set only when the fragment marks the phone as required, though its validation still runs either way. On failure, every registered layout in both fragments is re-validated, with a missing fragment or list treated as empty, and the "filled all field" message appears.

A test should pin down a few outcomes. With the phone required, the user form's layout list ends up holding exactly full name, year level and phone. Without it, the list holds only the first two. `year_level_id` is sent only when the view model reports a nonzero selection, and it carries that value. The `phone` extra equals the phone field's text. The loading overlay becomes visible before `updateProfile` is called with the fragment's extras. On an invalid submit, `validateEditText` runs on every layout of both fragments and nothing is sent.